OpenSettingSectionAction handles its optional info URL through calls whose names (Optional.a, b, a(...)) are unclear and need an unchecked cast. The class should use the standard Optional API, with empty, ofNullable and ifPresent, so that the code reads plainly and the casts go away. How the action behaves must stay the same: the info URL extra is added only when a URL was given.

Right now both constructors set infoUrl to an empty Optional by casting the static field Optional.a. setInfoUrl wraps its argument with Optional.a(infoUrl). When the intent is built, infoUrl.b(...) puts "setting_info_url" as an extra only when a value is present. The names say nothing about what they do, and the cast in the constructors hides the type. I'll replace them with Optional.empty(), Optional.ofNullable and ifPresent. I pick ofNullable over of because a null URL passed to setInfoUrl should leave the extra out, not throw. I still need to check that the Optional type this class imports really offers these methods. The same renaming probably runs through other callers, such as the password presenter.

The section and title extras stay as they are. So does the startActivity-versus-startActivityForResult choice made on activityStarter. A test should check three cases: no setInfoUrl call means no "setting_info_url" extra, a non-null URL puts it there, and setInfoUrl(null) also leaves it out.